The BMI cheque register home presenter still relies on the old StringUtils helper in common.util, and on Java-style getters such as error.getMessage(). The wider codebase is standardizing on the StringUtils2 helpers and Kotlin property access. This presenter should follow the same conventions, with identical behavior for cached reasons, loading and errors.

Today BMIChequeRegisterHomePresenter checks `reasons` with `StringUtils.hasItems`. It reuses the cached list only when that check passes and `showData` is true. After a network reply it stores `response.reasons` only when they are non-empty. On error it hides loading and, if `showMessage`, shows `error.getMessage()`. Sibling presenters such as the loan repayment, OTP captcha and cheque issuance ones are moving to `StringUtils2.isNotEmpty` and property syntax. This one has to move with them so the project builds on a single helper.

The real risk is semantics. `hasItems` was applied to a list, so I need to confirm that `StringUtils2.isNotEmpty` has an overload that takes a nullable collection. It must return false for both null and empty. Otherwise the `reasons!!` assertion could fire, or an empty reply could overwrite the cache. Switching to `error.message` should be a pure syntax change, but I'd confirm that property resolves to the same value. A test should pin down three things. A null or empty cache with `showData` still goes to the network. An empty response only clears loading. An error with `showMessage` false shows nothing.